The context menu's items never render. The shared two-value Compose lambda in `SwitchingLambda` has no body for the context menu's item case, so the menu builder is never asked to draw an item. Kind 11 currently falls into the left-out group alongside lazy items and text selection, even though the context menu now needs it. That case should be supported, so that each item in a context menu is composed through the menu builder. The class comment should say which kinds are kept and which are left out.

`SwitchingLambda` implements `Function2` and switches on `kind`. Each case casts the two captured values and the composer, reads the changed flag, calls a render function, and returns unit. Case 8 draws a drawable through `iconRenderer`, and the next case is 12. Nothing handles 11. The class comment lists 11 among the library kinds "built by no file". Now the context menu is built with this lambda and passes kind 11, so it needs a real body.

I'll add a case 11 that follows the other cases exactly. It casts `first` to `MenuBuilder` and `second` to `MenuItem`, reads `changed` as the others do, and calls `menuBuilder.render(menuItem, composer, RuntimeHelpers.updateChangedFlags(1))`. Then it returns unit. The flag value 1 is what this render call expects. It differs from the 49 used by the drawable case, so I won't copy that number across.

I could write a separate lambda class for menu items instead. I'm not doing that, because the comment presents this class as the place where these library lambdas are merged. The imports for `screens.MenuBuilder` and `menus.MenuItem` need adding.

The comment also has to change. It should list 11 as kept, for the context menu's items, and shrink the left-out range to "1, 3 to 5, 9 and 10". I still need to check that the caller really passes kind 11 and puts the builder first and the item second. If the order is swapped, the casts throw. A test should compose a context menu with a few items, check that each one reaches `render` with the right item, and check that the other kinds' behaviour is unaffected.